The reflection reference for the local delegated backStackEntry property depends on unclearly named types (j.v.c.j_2, j.a.n_2, j.a.f, v_2, q.v.o_2). It should use the standard Kotlin reflection runtime types instead, so its meaning is obvious and its owner is traceable to the navigation library.

Today FifthBackStackEntryRef extends j.v.c.j_2, types its INSTANCE singleton as j.a.n_2, and builds its owner with v_2.a(q.v.o_2.class, "navigation-fragment-ktx_release"), returning j.a.f. The names are unclear, but the structure matches the Kotlin runtime's local-variable reference pattern. So I am mapping it onto that runtime API. The class will extend kotlin.jvm.internal.LocalVariableReference, INSTANCE will be a KProperty0, getOwner will return a KDeclarationContainer, and the owner will come from Reflection.getOrCreateKotlinPackage with androidx.navigation.NavGraphViewModelLazyKt. The module name string stays exactly as it is. Keeping the short names behind aliases would leave the reader guessing, so I am renaming outright.

FourthBackStackEntryRef needs the identical rewrite, and the other reference classes probably do too, so the whole set stays consistent. I am leaving getName and the remaining overrides as they are. A test should confirm that INSTANCE is a KProperty0 and that getOwner resolves to the package container for NavGraphViewModelLazyKt under "navigation-fragment-ktx_release".